AudioPcmInput still relies on the old MediaInfo class from app.source, which no longer matches the media description used elsewhere. The audio decoder should work with the app.media5 MediaInfo so the mixer receives the right file path and start offset, and the code compiles again.

In init, AudioPcmInput casts its state to MediaInfo and passes that object's source and options fields to AudioMixer.addSound. A negative result makes init return null; otherwise it calls preparePlay(0L). The MediaInfo it imports comes from app.source. The media description this decoder works with probably now lives in app.media5, and that MediaInfo has filePath and beginS rather than source and options. I will switch the import and read those two fields. I am not adding an adapter or keeping the old type, because the state object is already a plain cast and a second class would only hide a mismatch.

I still need to confirm that addSound's second parameter means a start position in seconds, as beginS suggests, and that its type accepts beginS without a conversion. I also need to check that every caller now builds the app.media5 MediaInfo. Otherwise the cast fails at runtime. A test should pin down that init passes filePath and beginS to addSound. It should also check that init returns null when addSound returns a negative value.